The Consul lock misbehaves when attempts overlap or fail. If a lock that is already held tries again and fails, it loses track of the session that really holds the key, so a later unlock acts on the wrong session. A failed acquisition request leaves its session open. `lockInterruptibly` returns normally on interrupt without holding the lock, and `lock` quietly discards the interrupt. Unlocking can also delete a key that another client has just taken. The lock needs to keep its holder's state intact, report interrupts properly, and never remove another holder's key.

Today `tryLock` creates a new session on every attempt and writes it straight into `this.serviceSession`, `this.sessionId` and the shared `this.uriVariables` map before it knows whether the key was acquired. When the attempt fails, it destroys `this.serviceSession`, which is now the new session. If this object already held the lock, the holder's session reference has been overwritten and is gone. A later `unlock` would then release, destroy and delete using the dead session. The fix is to keep the session, its id and a fresh URI map local to the attempt, and to copy them into the fields only when Consul answers true. Calling `initURIMap()` each time gives that per-attempt map. The constructor comment has to change too, because the map is no longer built once and kept for the lock's lifetime.

The same local session also closes a leak. When the exchange throws `RestClientException`, nothing destroys the session that was just created. I will destroy it in that catch block. If the destroy call fails, I attach that failure as suppressed so the original acquisition error is still the one thrown as `ConsulException`.

For interrupts, `lockInterruptibly` catches `InterruptedException` and breaks out of its loop. The caller then returns as if the lock were held. Rethrowing is the only behaviour that fits the `Lock` contract. `lock()` is meant to be uninterruptible, but its catch-all swallows the interrupt, and because `Thread.sleep` clears the flag, the interrupt is lost for good. I do not want `lock` to stop waiting. I only want it to remember the interrupt and restore the flag once the lock is held. `tryLock` sits outside that try, so a `ConsulException` from it still propagates as it does now.

`unlock` currently releases the key, destroys the session, and then deletes the key. Once the release has happened, another client can acquire the key, and the following DELETE removes that client's entry. Deleting first, while this session still owns the key, avoids that. The release comes next, and destroying the session goes in a `finally` so it is not leaked if either request throws. The existing `remove("session")` afterwards stays as it is.

Some edge cases need thought. Because `tryLock` now returns false without touching any field, the held session survives a second failed attempt. If `lockInterruptibly` is called with the interrupt flag already set and the lock is taken, the first sleep throws at once, and that is the behaviour I want. The seconds conversion and the `ServiceSessionImpl` cast are unchanged.

Tests should cover three points. First, a second `tryLock` on a holding lock returns false and `getSessionId()` is unchanged. Second, an interrupted `lockInterruptibly` against a held key throws `InterruptedException`. Third, the unlock ordering: I can wrap `first.serviceSession` so that `destroySession` lets `second.tryLock()` succeed in the middle of unlocking. A fresh lock must then still fail to acquire, which proves the other holder's key was not deleted. That test needs the field to be reachable from the test's package, so its visibility probably needs a look.